The teapuesto screens start their background work by passing bare integers to MyAsyncTask's execute: 11 for events filtered by date and 7 for results by date. Each call needs a comment to say what the number means. Nothing ties these literals to the codes MyAsyncTask actually handles, so a typo or a renumbering would start the wrong process without any warning. The home screen should refer to these processes by readable names that are shared with the other screens. It also mislabels the third table cell's layout params as belonging to the second cell, which should be fixed so the code reads correctly.

In TeapuestoHomeActivity, the filter button's click handler and the date-filter branch both call myAsyncTask.execute(11), each after setting a TeapuestoBetBo and the parameters map. The results branch sets a TeapuestoResultBo and calls execute(7). The only thing explaining these numbers is a comment like "process 11: events filtered by date." MyAsyncTask probably switches on the integer, so the caller and the task agree only by convention.

I'll replace the literals with named entries in the project's Constantes class, reached as Constantes.MyAsyncTask.TEAPUESTOFILTERBET and Constantes.MyAsyncTask.TEAPUESTORESULT. That means importing Constantes here. I prefer this over a local enum or private constants in the activity because several activities dispatch the same codes. TeapuestoResultActivity also runs the results process, and TeapuestoGraciasActivity runs MYPLAY, GANAGOLHOME, KABALA_HOME, TINKAHOME and GANADIARIOHOME. A single shared holder keeps them all in step. Switching to an enum would mean changing MyAsyncTask's generic parameter type, which is a larger change than I want. The constants must hold exactly 11 and 7, because they have to keep matching whatever MyAsyncTask switches on. I still need to check that mapping, and the Constantes definitions themselves, before relying on the names. The comments next to the calls can stay, but the names now do most of their job.

While I'm in this file I'll rename params_secondCell to params_thirdCell in the row builder, since it sizes layout_thirdCell. The other activities get the same kind of tidy-up: the same params rename in the filtergames screen, clearer names for the typeface and the count TextView, dropping a redundant Event cast, naming the minutes string, and using Build.VERSION_CODES.JELLY_BEAN instead of 16. None of this should change behaviour. I have to make sure the renamed variable doesn't collide with another local in the same scope.

There isn't much to test here beyond behaviour staying the same. A useful unit test would assert that Constantes.MyAsyncTask.TEAPUESTOFILTERBET equals 11 and TEAPUESTORESULT equals 7, so that a later renumbering shows up. Better still, it could check that each constant reaches the matching branch in MyAsyncTask. A quick manual pass on the home screen should confirm that the filter button and the date-filter path still open the filtered-events view, and that the results path still loads results by date.